The library pieces test still exercises several helpers that are being dropped from the app: the semaphore segment creators, the codec strictness option, the main-thread handler on the concurrency utilities, the autofill id holder, and the fallback that maps an out-of-range variant of the Firebase task hub to kind 1. Once those pieces are gone, the test no longer compiles and the whole suite is blocked. The test should keep covering what remains, such as mutex cancel handling, serializer discriminators, the background executor and the other hub conversions, without referring to anything that no longer exists.

Right now `mutexCancelHandlerAndSemaphoreSegments` checks two things. The first is that `CancelWaiterHandler` hands the `d_2` mutex from "first" to "second" and leaves it unlocked. The second is that `SemaphoreSegmentCreator1` and `SemaphoreSegmentCreator2` chain segments, with an `id` of 1L and `prev` pointing back to the first segment. Elsewhere the test asserts `CodecOptions.strict` is true. It asserts `ConcurrencyUtils.MAIN_HANDLER` runs on the main looper. It asserts that wrapping a `TextView`'s autofill id in `autofill.AutofillIdHolder` returns that same id. It also asserts that `FirebaseTaskHub(18, 0).kind` comes out as 1 for a variant outside the list. The other files in this change probably remove or reshape each of these, so the assertions have to go with them or the test class will not compile.

I am choosing to delete only those assertions and keep the tests around them. Deleting whole test methods would throw away coverage that is still valid: the mutex owner and lock checks, the serializer descriptor names and optionals, the `BuiltinSerializers` discriminators, the background-executor thread check, and the other `FirebaseTaskHub` conversions. I could instead rewrite the removed checks against some replacement API, but nothing here suggests a direct replacement. Inventing one would test behaviour I have not confirmed. The first method now covers only the mutex, so I am renaming it to `mutexCancelHandler` so the name matches what it checks.

Once these assertions are gone, some imports become unused: the two semaphore segment creators and `codec.CodecOptions`, and those imports need to be removed too. The removed main-looper and autofill checks were probably the only users of `Looper` and `TextView`, and the autofill check probably the only reference to the `autofill` package. I still need to see whether anything else in the file uses those imports before I decide whether they stay. The `TimeUnit` and `ConcurrencyUtils` imports remain, because the background executor check stays in place.

Afterwards the mutex test should still pin ownership handover and the unlocked state after the second cancel. The hub test should keep its `findValueByNumber` and `convert` checks, and the tab layout checks follow unchanged. I want the suite to compile and pass with no references to the removed pieces.